PlayActivity has a few stray semicolons. Two setVisibility(View.GONE) calls on the progress layout end in a doubled semicolon, and the closing brace of the yuv_idle_count check is followed by an empty statement. They compile, but they are noise, can trip lint or static-analysis warnings, and make readers wonder whether something was meant to go there. Please clean them up without changing behaviour.

In the MESSAGE_YUV_DATA branch and in dealPlayMessage's case 1, the line that hides R.id.layout_progress ends with ";;". The second semicolon is an empty statement. After the `if(yuv_idle_count > 0){ ... break; }` block there is also a trailing "};". Java accepts all three as no-op empty statements, so nothing runs differently. They read like typos, though, and tools that flag empty statements will report them. Dropping the extra semicolon in each spot is the whole fix. I'm not reformatting or renaming anything nearby, so the cleanup stays easy to review.

I need to make sure the semicolon after the closing brace really belongs to the `if` and not to some construct that needs it. The context shows it closes the idle-count `if` inside a switch case, where a trailing semicolon is never required. Removing these changes neither control flow nor the `break` semantics. A build that compiles cleanly, plus the unchanged progress-hiding and YUV rendering behaviour, is enough to check. No new test is needed.